The continue-import entry composable is hard to read and maintain. Its Compose runtime and Kotlin standard library calls appear under short, unclear names such as `l_2`, `a_2`, `s_2.f`, `composer.r(...)`, `e(...)` and `O()`. Nobody can tell at a glance which call opens or closes a group, checks a parameter, or reads the skipping state. Neighbouring files in the same module are moving to the real `androidx.compose.runtime` and `kotlin` names. This entry should use the same readable names and keep exactly the same behaviour, so that the group and dirty-bit logic can be reviewed and changed safely.

Right now `M4sContinueImportEntry` and its restart helpers take an `a_2` click callback and an `l_2` composer, and the helpers return `D_2`. The body is written in single-letter calls: `r` to open the restart group, `k` and `R` to compare parameters into `dirty`, `u`/`B` to skip, and `e`/`O`/`P`/`t` for groups and the row node. There is also `o_2.G`/`S`/`R` for tracing, `i_2.a`/`c` for the key hash and applier check, and `z`/`scope.a` to register the restart lambda. The logic is ordinary Compose restart-group code, but the names hide it. Even the existing comments have to explain what `e()`, `O()` and `P()` are supposed to match.

What I need is a one-to-one mapping onto the real API, with the control flow left alone. The mapping is as follows. `l_2` becomes `Composer`, `a_2` becomes `Function0`, and `p_2`/`q_2` become `Function2`/`Function3`. `s_2.f` and `s_2.b` become `Intrinsics.checkNotNullParameter` and `areEqual`. `r` becomes `startRestartGroup`, `k` becomes `changedInstance` and `R` becomes `changed`. `u` and `B` become `getSkipping` and `skipToGroupEnd`. `e` becomes `startReplaceableGroup` and `O` becomes `endReplaceableGroup`. `t`, `n`, `w`, `G` and `P` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `x` becomes `getApplier`, and `E` becomes `getCurrentCompositionLocalMap`. `f`, `I` and `p` on the updater become `rememberedValue`, `updateRememberedValue` and `apply`. `z` becomes `endRestartGroup`, returning a `ScopeUpdateScope` whose method is `updateScope`. `F0_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`, and `D_2` becomes `Unit`.

I'm choosing a straight rename over keeping thin aliases or only adding comments. The sibling files, such as the processing progress state and the permission scenes, already use `androidx.compose.runtime.Composer` and `ComposerKt`, and the processing progress state also uses `kotlin.jvm.internal.Intrinsics`. This entry passes its composer into `M4sStrings` getters and `MmComponentsKt.MmText`, so those calls probably have to agree on the composer type across files. A half-renamed file would likely not compile against them. I'm leaving the layout- and UI-side names (`g_2`, `b_2`, `f_2`, `v_2`, `U_2`, `G.v1_2`) for now. Renaming them is a separate step and not needed to make the runtime calls legible.

The risky part is group balance. The function opens a restart group, then three replaceable groups (693286680, -1323940314, 2058660585) and a reusable node. It closes them as replaceable end, node end, replaceable end, replaceable end, then the restart group. Every renamed call has to keep its position, so the starts and ends stay paired in the same order. The skip condition must still be `(dirty & 0x13) == 18` followed by `getSkipping()`. The `changedInstance` and `changed` results must still feed the 4/2 and 32/16 marks. The composite key hash must still be written only when inserting or when the remembered value differs. The restart lambda must still capture the original `changed` and `defaults` together with the resolved modifier, and still pass `changed | 1` through `updateChangedFlags`.

The `onClick` null check has to stay the first thing after reading `changed`. It keeps the same message text, "onClick". `restartEntryLambda` and `restartEntry` should switch their signatures to `Function0`, `Composer` and `Unit` together, so the lambda passed to `updateScope` still type-checks with its casts to `Composer` and `Integer`. `Unit.a` and `SkippableUpdater.a`/`b` keep their member names as they are.

A test should compose the entry and check that it shows the continue-import label and action text. It should check that a click reaches `onClick`. It should also check that recomposing with an equal `onClick` and modifier skips the body, while a new `onClick` instance recomposes it. That pins down the dirty-bit behaviour through the rename. Composing it inside a parent that recomposes several times would also surface any group imbalance, because that kind of imbalance usually fails at runtime rather than at compile time.